On the order confirmation screen, tapping the address field opens the saved-address list. Picking an address there opens a second order screen on top of the first one. The first order screen keeps its preloaded address. Its address id stays the same, so the pick is lost. Choosing an address should return the user to the order they were filling in. That address text should show there, and that address's id should be the one submitted with the order.

Right now the item click in ShoppingNewShippingAddress always builds an intent to ShoppingOrder and calls startActivity. It only puts the address text in the bundle under "name". ShoppingOrder opens the list with a plain startActivity, so nothing comes back to it. Its addressid field only gets set from the address request. Even if the new order screen showed the text, it would not have that address's id to submit. I'll make ShoppingOrder launch the list with startActivityForResult and request code 4. That follows the existing 1/2/3 pattern that ShoppingPeiSong and ShoppingZhiFu use with "Nametaitou". In onActivityResult it will set the field text from "name" and addressid from a new "addressid" extra.

The list screen is also reached from the user centre, and there it should keep opening ShoppingOrder. So I'll branch on getCallingActivity(): when it is non-null, the list calls setResult(RESULT_OK, intent) and finish; otherwise it starts the activity as before. I'll put addressid in the bundle in both cases. A test should open the address list from the order screen and pick a non-default address. It should then check that the list finishes with RESULT_OK. It should check that the order field shows that address and that submitting sends that address's id.